Two faults on the good detail page need tests that hold them fixed. First, when a seller switches the price into edit mode on a device whose locale writes a decimal comma, such as German, the field shows something like "129,90". Saving that text back probably fails, so the seller cannot save the price they were shown. Second, the page opens from a copy of the good that can be out of date. If the seller added a photo after that copy was read, the refreshed picture list is longer than the views made for it, and the new photo does not appear. Both should work.

In GoodDetailActivity, refreshPriceField fills the edit field with String.format("%.2f", ...). That formats with the default locale, so under a comma locale 12990 cents becomes "129,90" and savePrice cannot parse it back. The detail page also starts from a good passed in as JSON. loadPictures walks good.pictures by index and takes photoLayout.getChildAt(i) for each one. Its own comment warns that the refreshed list must not hold more entries than bindGood made views for. When it does, getChildAt returns null, and the image probably either throws or has nowhere to go. The fix formats the price with a fixed locale and makes a new ImageView when a child is missing. My job here is the older shell tests that pin both behaviours.

For the price, I extend the existing seller edit test. It has already saved ¥129.90, so I save the current default locale, switch to Locale.GERMANY, and open the edit menu. The field must read "129.90", with a point. Clicking edit again and settling must leave the field disabled, which shows the save went through and the page left edit mode. Setting only the number format locale would also catch String.format, which reads the format default, but I set the whole default with Locale.setDefault. I restore the old locale in a finally block so a failure does not leak German formatting into later tests.

For the pictures, the buyer test needs the seller's UserId, so I keep it instead of passing Accounts.newUser() straight into sell. After selling, I write a small PNG to a temp file and upload it with OssUploader.uploadFile as the seller. Then I call GoodApi.updateGoodFields with a pictures array that holds the file's MD5 from FileHasher.computeMd5. That is probably the key the backend stores under; it still needs a look. The Good passed to detail is the copy from before the update, so bindGood makes no views, and the refreshed good carries one picture. Asserting that ll_photo ends with exactly one child checks that the refresh adds the missing view and does not stop at the stale count. This needs the FileHasher and OssUploader imports, and the Bitmap and FileOutputStream imports that are probably already present.

The rest of the buyer test stays as it is: no edit menu for a buyer, then ordering or opening the seller's goods. It still runs against a page that now has a photo.